The app builds fresh BigDecimal objects for the values zero and one in many places: when it creates a new order line in the table order list, when it decides the basket button label, when it checks for leftover orders from another table, and when it starts basket totals. Each spot allocates its own copy, spelled slightly differently, which is noisy and easy to misread. I want these literals written the same standard way across the app. Every check, label, total and cleanup must behave exactly as it does today, including how quantities like "1.00" are treated.

In the table order adapter, two branches each build a new CustomerOrder from the selected submenu. Both set the total amount with new BigDecimal(0) and the quantity with new BigDecimal(1). Further down, the label for the update button compares the order's quantity against new BigDecimal("1") with compareTo. It shows "ADD 1 TO BASKET" on a match. Otherwise it shows "ADD " plus the rounded quantity plus " TO BASKET". The same constructor pattern appears in other classes: the basket adapter's label check, the zero tests on getOrderCountByNotThisTableRoomNo in the QR, search, start-order and customer base screens, the hidden-bar check in the table order activity, and the sumTotal starting values in the basket activity.

Nothing is broken. The cost is repetition: each call allocates an object that the BigDecimal class already provides as the immutable constants ZERO and ONE. I plan to use those constants everywhere. This works because new BigDecimal(0), new BigDecimal("0") and BigDecimal.ZERO all have value zero and scale 0. Likewise new BigDecimal(1), new BigDecimal("1") and BigDecimal.ONE all have value one and scale 0. So equals and compareTo give the same answers as before. Sharing one instance is fine because BigDecimal is immutable. No setter or arithmetic step can change the shared constant. A helper of my own for zero and one would only add a name for something the library already has.

The scale matters most where code calls equals, because equals checks scale as well as value. The table order activity hides the basket bar only when count equals zero. Comments there and in the search fragment note that a count of 0.00 would not match. Swapping in ZERO keeps that behaviour exactly as it is, since ZERO also has scale 0. Whether those checks should use compareTo is a separate question, and I am not changing it here. The label checks already use compareTo, so "1" and "1.00" both keep matching ONE. The comment in Constants that mentions new BigDecimal(0) next to roundNumber should be reworded to name BigDecimal.ZERO so it stays accurate. Other files may contain the same pattern and still need a search.

A test should confirm that a newly created order has a quantity where compareTo(ONE) returns 0 and a total amount equal to ZERO. It should check the button label for quantities of 1, 1.00 and 2. It should also confirm that a count of zero from the table-room query still skips deleteAllData and still hides the basket bar.